The disk cache store we provide to the image pipeline is hard to read and maintain. It overrides methods named only `a()`, `b()` and `c()`, and it reads two experiment flags called `O` and `P`. Nothing says which cache each method returns or what the flags control. It also does not expose the main file cache, so callers that need it cannot get it from the store. The store should use descriptive names for its accessors and for the metadata-preservation flags. It should also expose the main file cache alongside the buffered caches, so the code reads clearly and callers can reach every cache they need.

Today this store builds a main buffered disk cache, a small-image buffered disk cache and an immutable map of dynamic buffered disk caches, all lazily. It exposes them through overrides named `a()`, `b()` and `c()`. Each `BufferedDiskCache` gets the read and write executors, the stats tracker, two experiment values read as `config.experiments.O` and `config.experiments.P`, and `config.isAppStarting`. The names say nothing. The doc comment on the dynamic map even has to refer to "callers of c()". From the position of the flags next to `isAppStarting`, I read them as preserving metadata on disk in general and during startup. Why they carry single-letter names is unclear.

I want the accessors to say what they return. `getMainBufferedDiskCache()`, `getSmallImageBufferedDiskCache()` and `getDynamicBufferedDiskCaches()` replace the letters. I also add `getMainFileCache()`, returning the `mainFileCache` the class probably already builds to back the main buffered cache. Returning that existing instance is the right choice. Building a new `FileCache` would give a second object over the same directory, which would likely let callers see state that disagrees with the main buffered cache. The experiment fields become `preserveMetadataOnDisk` and `preserveMetadataOnDiskDuringStartup`. I keep passing them in the same argument positions at all three construction sites, so behaviour stays the same. The doc comment is updated to name the new accessor.

This is not a local change. The `DiskCachesStore` interface has to declare the new method names and the new main-file-cache accessor, or these overrides won't compile. The experiments class needs its fields renamed. Every other implementation of the interface, and every caller of the old letter methods or the `O`/`P` fields, probably in the pipeline's producer and config setup, still needs a look and an update. A Java caller of the Kotlin properties would also see getter names change, so I should check those too.

A test should confirm that `getMainFileCache()` returns the same instance on repeated calls, and that it is the cache behind the main buffered disk cache. It should also check that the dynamic map stays immutable and that the two metadata flags reach the buffered caches unchanged, including while `isAppStarting` is set.